The splash billing task validates its activity through an unclear helper, `j_2.e`, imported from a cryptic package. A reader can't tell it is a null check. The call should use the standard Kotlin runtime null check so the intent is obvious and the code is easier to maintain.

In `SplashBillingTask.run`, the code takes the stored `SplashActivity` and passes it, with the label "this$0", to `j_2.e`. It then builds a `BillingManager` with that activity and a new `SplashRouteAction`. Given the "this$0" argument and where the call sits, `j_2.e` is probably a parameter null check, but the name says nothing. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and label, and swapping the import. The check should behave the same as long as the helper does what I assume.

I need to confirm that `j_2.e` really matches `checkNotNullParameter` and not some other intrinsic with a different exception type. Other callers of `j_2` probably need the same change, so I will search the project before deciding whether `j_2` can go. For a test: `run` with a non-null activity still builds the `BillingManager`, and a null activity throws at the check.